Rotating the device on the medical record detail screen, or having the app killed and restored, breaks the four detail tabs (medical info, treatment, assay results, fees). The fragment manager cannot rebuild them from saved state, so the tabs crash or come back empty. The content should survive rotation and process death and still show the same data.

AssayFragment only has a constructor that takes the list of HYModel results and stores it in a field. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor, which does not exist, and even if it did, hyResults would be null. The constructor's doc comment already notes that onCreateView reads the list's size, so a null list would fail there. The other three tabs have the same shape.

I add an empty public constructor and also write the list into the fragment's arguments, since the arguments Bundle is saved and restored automatically. HYModel is probably not Parcelable, so I serialize it with Gson to a string rather than changing the model classes. Then onCreateView reads it back from the arguments each time, using a TypeToken for the generic List. Keeping the field assignment in the old constructor is harmless. I apply the same pattern to TreatmentFragment, MedicalInfoFragment and FeeFragment. The test should recreate the activity and check that text from several tabs, including the assay and fee tabs, is still shown.